Nothing in our test suite checks that Glide actually picks up the app's own Glide module. If that wiring breaks, Glide may quietly hand back its stock request manager instead of the app's typed one, and nobody would notice until images misbehave. A Robolectric test should catch this.

FoundationTest already runs under Robolectric, with a live application from RuntimeEnvironment.getApplication(), and covers things like the contact database helpers. None of it touches image loading. The app has a GlideRequests class in com.taldatra.noise.base, and it probably comes from annotation processing of an app Glide module. Glide only returns that subclass from Glide.with when it discovers the generated module classes at runtime. So the cheapest meaningful check is that Glide.with on the test application yields an instance of GlideRequests.

I'd rather assert the type than load an image through it. Loading would need network or fixture resources and would pin down less precisely whether the module was found. The test needs imports for Glide and GlideRequests, and it goes next to the existing tests as its own method. Glide's singleton is initialized lazily, so the first call in the test does the module lookup. If later tests need isolation, the Glide instance may need tearing down, which still needs a look.